In CalorieManagerImpl, two local names are misspelled: the parameter `foodCaleireId` in the method that inserts calorie data, and the local array `selelctionArgs` in the food-calorie lookup query. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

`insertCalorieData` takes a meal and an id, and that id is stored under the "food_calorie_id" column. The parameter is spelled `foodCaleireId`, which does not match the column it feeds. Further down, a lookup builds its query arguments from the meal's food code, food name, and user-data flag ("1" or "0"). It passes them to `proxyProvider.get().query` as `selelctionArgs`, so the word "selection" is spelled two different ways right next to each other. Both names are local to their methods: one is a private method's parameter and the other is a local variable. Renaming them cannot affect callers or the public interface.

I rename each identifier where it is declared and where it is used. The column name strings, the selection clause and the argument order all stay exactly as they are. Nothing else needs to change. No test is needed beyond confirming that the code still compiles and the existing insert and query paths behave as before.